The compose lambdas in ComposeActionLambda call Composer.shouldExecute with their two arguments in the wrong order: the int mask bit comes first and the boolean "changed" test second. They should use the same order as the rest of the code base, so that skipping works as intended and the code type-checks against the composer API.

Both restartable bodies in this class, the one that builds the "Continue " title and the one that checks setter, block, continuation and changed, start with a guard. The guard passes mask & 1 as the first argument and (mask & 3) != 2 as the second. Other call sites, such as ModeScreen, pass the boolean first and the int bit second, and the metrics prompt being updated alongside this is moving to that order. So here the int and boolean are swapped. That probably does not even compile against the shouldExecute signature that takes (boolean, int), and it reads the arguments the wrong way round. The fix is to swap the two arguments at both sites and leave the mask arithmetic exactly as it is.

I am not adding a wrapper or an overload to absorb the old order, because other callers such as ModeScreen already use boolean first and the metrics screens are being moved to it. Other files are being updated at the same time (MeasurePolicy/Modifier typing, updateScope instead of writing block directly), so I should check whether this file has similar leftovers. A test should pin down two cases. With mask & 3 equal to 2 and the composer able to skip, the body is skipped. Any other low bits, or bit 0 set, make it run.